When a player first catches the Cave Dweller staring at them, nothing audible happens. The Forge client expects a "spotted" cue at that moment: a screech when being spotted sets off a chase, and a quieter stalking sound otherwise. Players get no warning that they have been seen. This sound should play once per stare, not on every tick.

The sync method already pushes SEEN, STALKING and CRAWLING into the synched entity data each tick, and SPOTTED_ACCESSOR holds whether the creature is currently spotted. Nothing turns the start of a stare into a sound, so the client cue the Forge side tracks in SpotSounds never fires. I want an edge trigger, not a level trigger. I keep a `staring` field that remembers last tick's SPOTTED value and play the sound only when the value is true now and was false before. Then I update `staring`. A stare that lasts many ticks gives one sound, and a new stare after looking away gives another.

I pick the sound from `mood`. If it is CHASE I use cave_dweller:spottedaggressive, otherwise spottedstalking. This assumes mood is already updated for this tick before the sync runs, which I should check. I go through `playEntitySound` at volume 3.0 and pitch 1.0, building the SoundEvent from a ResourceLocation, so I need that import. I should also confirm that `staring` exists and whether it is saved to NBT. A test should show one sound per rising edge and the right variant for chase versus non-chase.